The phone permission model, with its runtime mapping and the snapshot of current grant states, lives in the shared UI package, away from the Android permission code that uses it. It should sit with that code and be testable. Other code also needs to update the permission states directly.

AndroidPhonePermissions imports runtime and snapshot from pl.obrevan.ui.share. Its states property starts from snapshot(ctx) and uses neverEqualPolicy, so every assignment notifies readers even when nothing changed. The setter is private, though, so only this class can refresh it. I am moving the permission enums, runtime and snapshot into the pl.obrevan.ui.platform.permissions package. That makes the two ui.share imports redundant, since same-package declarations resolve without them. Every other file that imported them from ui.share probably needs its imports fixed too, and that still needs a look.

I am also making the setter public instead of adding a refresh method. Assigning snapshot(ctx) from outside already notifies readers because of the policy, so callers can re-read the states when it suits them. A Robolectric test should pin down snapshot's transitions. CAMERA starts as ASK, turns to SETTINGS once the "phone_permissions" preference records it as asked, and becomes GRANTED when granted. GPS stays ASK while only fine location is granted.